The forms repository implementation no longer matches the rest of the forms code around it. The interface now exposes several flows as properties and accepts a null query string when fetching or saving a form. The DAO, the API service and the shared helper extensions have also moved on. So the implementation is out of step and does not build. Please bring it back in line so that forms without a query string can be fetched and saved offline, drafts are saved through the shared draft logic, and a submission whose row has disappeared ends its work instead of crashing elsewhere.

Right now FormsRepositoryImpl still implements the old contract. It overrides getPendingOfflineSubmissionCountFlow, getOfflineFormCountFlow and getFailedSubmissionsFlow as functions, and it takes queryParams as a non-null String in getForm, saveOfflineForm, updateFormDefinition and downloadFormData. The interface now declares the flows as vals and takes queryParams as String?. FormsApiService.getFormJson already accepts a nullable queryString, so the null can go straight through to the request. The overrides become getter-backed properties, and every queryParams parameter becomes nullable. The offline refresh loop also reads offlineForm.queryParams, which has to become offlineForm.queryString for the refreshed forms to be fetched with their stored query.

The helper extensions in the same package are written as extensions on FormsRepositoryImpl. saveFormDraftDataIo reads formsDao, and the other helpers probably reach for the context, metrics, override provider, clock and refresh-progress flow. Those are private today, so the extensions cannot see them. I am widening applicationContext, metricsProvider, overrideProvider, getCurrentTime and _offlineFormRefreshInProgressStateFlow to internal, and I am adding an internal formsDao property that just delegates to getFormsDao(). That keeps them module-scoped rather than public. I would rather widen visibility than pass each dependency into every extension by hand. The one exception is downloadFormData, where the extension now takes formsApiService explicitly. submitFormRequest no longer needs the repository passed in as an argument. I still need to confirm that its new signature really drops that parameter.

For drafts, the member saveFormDraftData currently builds a FormDraftData, writes it with insertOrUpdateFormDraft and emits it on draftFormSavedFlow itself. The shared saveFormDraftDataIo already keeps an existing draft's uuid and createdAt and sets updatedAt. Duplicating that logic would let the two paths drift apart, so the member just calls the helper inside checkFormDraftEnabled. The helper takes Map<String, FormDraftValue> with no nulls, so the member's data parameter tightens to match. I need to check that the helper emits on draftFormSavedFlow after the DAO write. The comment promises that collectors only ever see a stored draft.

On the submission side, insertNewSubmissionWithAttachments gives way to insertSubmission followed by insertAttachments. The attachments are mapped through toSubmissionDatabaseItem(uuid), and the submission row now records submittedAt from getCurrentTime(). Both writes are no longer wrapped in a single DAO call. Enqueueing still happens after both, so the worker still finds its row and attachments. getSubmissionWithAttachments now returns a nullable value. In the worker I wrap it in checkNotNull, so a vanished submission throws IllegalStateException and ends the work. In reportSubmissionMetrics a null row should simply skip the offline event, hence the safe-call comparison against true. Attachments are sorted by attachmentIndex instead of questionId, so they go out in the order they were stored.

The remaining smaller items follow the same pattern. throttledRefreshFlag.set() becomes snooze(), which I assume is the flag's current method for marking a refresh as just done. That is worth a quick look to make sure the throttling behaviour is unchanged. The DAO gains getAllOfflineForms, which the refresh loop depends on. getAllFormDraftWithAttachmentsByPublishKeys moves to vararg, so callers stop wrapping keys in arrays.

Tests should pin down the following. A null query string reaches getFormJson unchanged, and refreshOfflineForms uses each form's stored queryString. Saving a draft twice keeps its uuid and createdAt while moving updatedAt. A draft emission arrives only after the row exists. The worker on a missing uuid ends with IllegalStateException. Attachments are submitted in attachmentIndex order even when the DAO returns them shuffled. The offline-submission metric fires only when the row exists and wasMarkedOffline is true.